The client event classes are hard to read and use. Their constructors take one-letter parameters such as p, c, l and h, so an IDE's parameter hints say nothing. The classes also carry no doc comments saying when the event fires or what cancelling it does. RenderArmEvent and its sibling events need readable, self-explaining signatures and short descriptions, with no change in behaviour.

RenderArmEvent's constructor takes eight arguments named p, c, l, h, s, pl, a and t and assigns them to fields named stapel, sammler, licht, haut, schlank, spieler, arm and teil. Anyone who constructs or posts the event has to read the assignments to know which int or boolean goes where, because both the light value and the slim flag look alike at the call site. The simplest fix is to name each parameter exactly like the field it fills. That means the assignments are written with this.stapel = stapel and so on. I prefer that to renaming the fields, because the getters stay as they are and callers are unaffected. The signature gets long, so I wrap it over two lines.

I am also adding a one-line Javadoc saying the event fires just before a first-person arm is drawn and that cancelling it skips that arm. I should confirm that against the code that posts it. The same treatment goes to the sibling events, along with replacing wildcard imports with explicit ones. There is no logic change, so compiling and the existing behaviour are the check.